The adapter that turns a JSON array into PaperQuestionResult[] and back is written against types and methods with short, unclear names (p_2, r_2, t_2, u_2, calls like t(), n(), j()). Nobody reading it can tell what JSON library it uses or what each call does. The same holds for nearby serializers and callbacks. I want it to read plainly in terms of Gson's own public API, with the current conversion behaviour kept intact: the null handling, the defaults for missing fields and the answer-0 convention. That way it can be reviewed, tested and maintained with confidence.

Today the class implements two interfaces with unclear names, v_2 and q_2. It reads a tree through a(r_2, c_2) and writes one through b(Object). From how the values are used, r_2 is a JSON element, t_2 an object, p_2 an array, u_2 a primitive, and s_2 the null singleton. The calls map the same way: t is a field lookup, k and j cast to object and array, n/d/a read long/int/boolean, s and r add properties. The reading path returns null for a null tree. Each element must be an object with a required questionId. A missing answer or an answer of 0 becomes null. A missing or JSON-null isHintUsed becomes null. correct, timeSpent and finishDate fall back to false or 0. The writing path turns a null array into an empty JSON array. It writes a null answer as 0 and a null hint flag as an explicit JSON null.

The problem is readability, not behaviour. I'll keep the logic exactly as it is and express every step with the plain Gson equivalents. The class will implement Gson's deserializer and serializer interfaces, typed on Object, because the methods already take and return Object and cast internally. Narrowing the generic type could be done later, but it would change more than this task needs. The one thing that shifts is the shape of the methods. Gson's deserialize takes the element, a Type and a context, and serialize takes the value, a Type and a context. The old methods took two arguments and one argument.

For the element list I'll use getAsJsonArray().asList() and hold it as a List<JsonElement>. I won't reach into an internal ArrayList field the way the current code does. asList only exists in newer Gson releases, so I need to confirm the project's Gson version supports it; iterating the JsonArray directly is the fallback. Field reads become get(...), getAsInt, getAsLong and getAsBoolean. The hint check stays an instanceof test against JsonNull. On the writing side, JsonObject.addProperty and add, JsonPrimitive and JsonNull.INSTANCE cover everything, and array.add replaces the direct list append.

There are edge cases I must not disturb. A missing questionId still throws, because get returns null and getAsLong is called on it. The comment above that code still uses the old call names and probably needs a look. The correct flag is wrapped in a JsonPrimitive without a null guard, the same as before. I'm not changing that here, but whether it can ever be null is worth checking. answer uses a plain null check and not a JsonNull check, unlike isHintUsed. I'm keeping that difference as it is rather than making the two consistent in passing.

Other places need attention too. Wherever this adapter is registered, probably through a GsonBuilder or an annotation, should be checked so it still binds to the new interface methods. The same cleanup is happening alongside in the response model, which now imports JsonElement. It is also happening in the kotlinx serializers, which move to deserialize, serialize, childSerializers, getDescriptor and BuiltinSerializersKt.getNullable. It also touches Kotlin Pair and Unit usage. Any other callers of a(...) or b(...) on this class will also need updating.

A test should pin down a round trip through Gson of a mixed array and check that element order sets each result's index. It should check that a null answer is written as 0 and read back as null, that an explicit 0 in input reads as null, and that a JSON-null or absent isHintUsed reads as null. It should also confirm that absent correct, timeSpent and finishDate fall back to false or 0, that a null array serializes to an empty array which reads back as a zero-length array, that a null tree yields null, and that a missing questionId fails.